The entry screen with the finance product, application form and assessment choices no longer fits the rest of the app. It imports adapters, dialogs, config holders and helpers from packages the project's other screens no longer use, and its RxJava chains use method names that are unclear. When the account-binding check or the product-list fetch finishes, the screen shows a permission dialog instead of hiding the loading indicator, so the spinner can stay up. The screen should build against the same classes as its sibling screens and hide the spinner when a request ends.

LuruMainActivity offers three entries. One opens JinrongChanpinListActivity. One asks for a user type, then checks whether the account is bound before it opens the assessment list. One loads a list of finance products and shows them in a picker. Today it builds these from FormTypeAdapter, OptionDialog, AppConfig, AppSettings, util.AppUtils2 and ApiServiceProvider.get(). Its Rx chains call c(Schedulers.b()), a(...) and b(new Action ...). I can't tell what those short names stand for. The sibling screen YewuBanliActivity is being moved onto the com.selranex.carhome packages in the same way, so this screen should follow. The target classes are BDInfoAdapter, ListDialog, ApiConfig, NewURLConfig, AppUtils2, HttpSubscriber, ApiServiceProvider and SimplePickerDialog.

The behavioural bug is in the finally action of both requests. In the binding check and in loadBdList, doOnSubscribe calls showLoading(), but the closing action calls showPermissionDialog(). The loading view is never dismissed, and an unrelated dialog appears after every request that showed it. I'm replacing that call with dismissLoading() inside doFinally. In loadBdList the call stays behind the existing showProgress check, so a silent refresh still neither shows nor hides anything.

I'm writing the chains in the standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doFinally. I'm not keeping the short calls, because I can't confirm what they resolve to. The readable operators state the intent the comments already describe: do the network work off the main thread, deliver the result on it, and tie the chain to the activity's lifecycle. doFinally runs on success, on error and on dispose, and that matters here. The `requesting` flag is cleared only in that action. If the action did not run, every later tap would return at the guard and never send a request.

The user-type value moves from AppSettings.userType to NewURLConfig.ZXP_STATUS. I'm updating the comment that says it must be set before the call, since the binding request now reads ZXP_STATUS. I should check whether anything else in the project still reads the old field; it is probably being retired together with this move. On the result, code 1 now opens AssessListActivity instead of AssessNewListActivity, and any other code still shows the same toast. The product picker becomes a ListDialog made cancelable through setCancelable. It is filled through BDInfoAdapter.setNewData. The product URL is built from ApiConfig.getBaseUrl() plus getBDUrl(), with no separator, as the comment warns. The sibling screen now joins ApiConfig.getBaseUrl() to a path that starts with a slash, so the stored BDUrl values probably need a leading slash too. That's worth confirming against the server data. The page opens through BaseWebViewActivity.Companion.start, and the dialog is still dismissed after launch.

The import list must shrink to what is used. OptionDialog and FormTypeAdapter go, and the fully qualified util.AppUtils2 call becomes a plain AppUtils2 call. The rest of the file may still refer to AppSettings or to the short Rx names, and I need to check it before the screen builds.

A test should cover several things. Two quick taps on the assessment entry should send one binding request. After that request succeeds or fails, the loading view should be gone, no permission dialog should appear, and a new tap should go through. Code 1 should open AssessListActivity, and any other code should show the toast. ZXP_STATUS should hold "1" or "2" by the time the request goes out. Picking a product should open the web page with the base URL plus that item's path. Calling loadBdList with showProgress false should neither show nor hide the loading view.